Several shared fields and constants on the game canvas have names that say the wrong thing, and that makes the menu screen hard to follow. The flag that the sound screen toggles is called "sound" but it only governs vibration. The player's name sits in a field named for registration state. The layout boxes are lettered A to E, and the title ids are numbered states. Someone reading the menu code is steered towards wrong fixes. I want names that say what each value holds. Stored settings and on-screen behaviour must stay exactly as they are.

On the menu screen, entry code 1 of the sound screen flips GameCanvas.soundOn. That value is written to the settings under KEY_VO, while KEY_SO is written from musicControl.isSoundEnabled(). The quiz screen's vibrate2 reads the same flag before it calls Display.vibrate. So the flag is really the vibration switch, and the name soundOn misleads anyone who touches audio. The name registrationState has the same problem. RequestLoader stores the typed name in it, the login path turns it into UTF-8 bytes, and ServerTest checks that it equals "Cid" after registering. It is plainly the player's name.

The geometry arrays are just as opaque. LAYOUT_A is the rectangle that every text or list view on the menu uses. It is the wrap width for intLines, infoLines and aboutLines, and the origin for the high-score text. LAYOUT_B is only used for the high-score table. LAYOUT_C is the quiz dialog box. LAYOUT_D is always passed as the scroll-bar rectangle, and LAYOUT_E is the two-value row size for lists. The STATE_* bytes have nothing to do with state. paintTitled uses them to pick which title to draw. I'll rename them to MENU_AREA, TABLE_AREA, DIALOG_AREA, SCROLL_BAR and LIST_ROW, and the titles to TITLE_ABOUT, TITLE_HELP, TITLE_GLOSSARY and so on, keeping the same numeric values.

I could leave the names and add more comments. The LAYOUT block already has a comment, though, and it hasn't stopped the confusion, because call sites read like setText(x, LAYOUT_A, LAYOUT_D). A real rename fixes every reader at once. The fields are public statics and public instance fields, so the compiler flags any reference I miss in another file. While I'm on GameCanvas I'll also fix the neighbouring misnomers the quiz code depends on. busyCount is really a coin count: a game adds one and the no-answer option spends one. moveCount holds score not yet sent, bestScore is an avatar id, and cheatState holds progress flags. beginBusy/endBusy become addCoin/spendCoin. I'll also fix the soundModes doc comment so it names the vibration flag.

Persistence is the edge case to watch. The stored settings are keyed by KEY_SO and KEY_VO, not by field names, so existing saves still load into the renamed fields. The value written under KEY_VO is the same boolean as before. The progress-flag string keeps its literal value. Nothing is laid out by reflection, so renames can't change the menu geometry. Some nearby comments still talk about sound, for example in updateMenuValues and on vibrate2. I'll leave them for now, but they should probably be brought in line later. The high-score paint appends the name field after pointsText. I'm keeping that behaviour exactly as it is, and the pairing deserves its own look.

Other things have to change too. QuizScreen needs the dialog rectangle, the coin snapshot in savedCoins, the reset and resume paths, the coins-greater-than-zero check and getAvatarId. RequestLoader needs the field and its doc comment. ServerTest's assertions need updating, and so does any other screen that uses the layout arrays. I'll search the project for each old identifier before I finish.

The tests should show that nothing changed for the player. After registering "Cid", the name field reads "Cid". After a level win whose score was sent, the unsent score is 0. Toggling code 1 on the sound screen flips the vibration flag, and the matching value is stored under KEY_VO. Wrapped menu text and lists still use the same rectangles, so a screen-level check on one list view is worth keeping.